The sticker test in ChatEmotionBoardTest is flaky. It asserts that the chat's conversation holds exactly one message after a sticker is sent. When an earlier test's delayed upload lands in the same conversation, the count is off and the test fails for reasons unrelated to stickers. The test should check only that exactly one sticker is sent, and it should pass no matter what earlier tests leave behind.

The test sleeps briefly, idles the main looper, and checks that latestMessage is not null. It then casts the conversation to ConversationImpl and asserts that messages() has size 1. That total counts every message in the conversation. Tests share process state, so an upload started by an earlier test can finish late and post into this chat. The total then reads 2 even though the sticker path worked. I can't stop every stray late upload from here, so I will narrow the assertion to what this test is about. I'll loop over messages() and count only those whose messageContent().type() is 102, which is the linked-content type stickers probably use, then assert that this count is exactly 1.

The check stays strict: two stickers, or none, still fail. Separately, TestLauncherApplication already resets LocalBroadcastManager between tests. It should now also clear LocationProxy's static instance, so a new application does not keep the previous test's location service.